The chat delete/block dialog binding class looks up its child views with a project-local helper, ViewFinder, from the views package. The other view binding classes are moving to the standard AndroidX view binding lookup, so this one should do the same. The dialog has to go on inflating and binding exactly as it does today. It needs the same seven views (close, endGuideline, message, negative_button, positive_button, startGuideline, title), and it must keep reporting a missing id the same way.

ChatDeleteBlockDialogBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block on null so the shared failure path can report that id. The types involved are AppCompatImageView, Guideline and BetterTextView. The only thing tying this class to views.ViewFinder is the import and those seven call sites.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns a generic typed view or null, so every assignment and null check stays as written. I could keep a local wrapper that delegates to the AndroidX call, but that only preserves an indirection the rest of the bindings are dropping. Calling the library method directly, the way the other binding classes are being switched, keeps them consistent. I'm keeping the field names, constructor and id order unchanged. Some sibling bindings also rename fields, but nothing requires that here.

Things to check: the viewbinding artifact has to be on this module's dependency list. I also need to look for any remaining users of views.ViewFinder before anyone considers removing it. I'm assuming the AndroidX lookup searches descendants the same way ViewFinder did, and that needs confirming. A test should inflate the dialog layout, bind it, and assert all seven fields are non-null. It should also assert that a layout missing one of those ids makes bind fail and names that id.